On the trade history list, and the other paged lists, the "load more" footer keeps coming back after every page loads. It can pile up or linger after the last page. It should show only while more pages remain, and appear at most once.

Right now the scroll listener in TradeHistoryActivity calls loadMoreTradeHistoryList and bumps pagenum. The response handler then appends rows through tradeHistoryAdapter.addData and calls listView.addFooterView(moreView) every time, whether or not anything is left. The footer only goes away later, in the idle-scroll branch that checks pagenum > total/pagesize. So the list can end with a useless footer, and probably with moreView added more than once. Relying on that later branch alone is not enough.

I'll take the footer off as soon as a load starts, right after pagenum++. After the rows arrive, I'll put it back only when pagenum * pagesize < total. The request is probably asynchronous, so the handler should see the incremented pagenum. When total is an exact multiple of pagesize, the product equals total and the footer stays off.

FinTradeRecords, MyPosition, StockTradeRecords, FutureTradeRecords and MarketFragment get the same treatment. MarketFragment also needs a guard against adding a second footer on first load. Its unpaged fin list should not inherit the scroll listener. A test should page through to the end and check two things: getFooterViewsCount never goes above one, and it is zero once the last page loads, including the exact-multiple case.